Image links in the "my products" adapter point at a hardcoded host, while the app already has a single place for its site address. Many screens use different hardcoded hosts, so images and requests can go to the wrong server. Everything, including this adapter's job and response images, should follow the app's configured site address.

Right now ProductsAdapterMy builds Glide image URLs from a fixed host in two places: one for response images under img/otclic and one for job images under img/job. Elsewhere in the app the same kind of path is built against several different literal hosts, even though a global SITE_URL already exists. That is the root of the inconsistency. Pointing the app at another server means editing every literal, and one missed spot silently loads from the wrong place.

I'll interpolate SITE_URL into both strings and keep the relative paths, the placeholder and the empty-imageUrl check as they are. I'm not adding a per-adapter constant, because the shared global is already the intended source. The other activities and adapters need the same treatment, and SITE_URL itself should be overridable rather than fixed. A test should check that both branches build URLs starting with SITE_URL followed by the correct img subfolder.